The certificate-validation code in the Security class uses names that hide what it does. The variable that holds the result of path validation is called firstCertificateInChain, but it actually holds the trust anchor's certificate. The set of trust anchors is just "hs", and the subject-alternative-name formatting uses "o", "b" and "s". Two unrelated locals are both called "cert" but have different types. Please rename these so the code says what it means. Behaviour must not change: validation should return exactly what it does now, and getCertInfo should produce the same output.

Today the validation method builds a set of TrustAnchor objects from the default trust manager's accepted issuers. It wraps that set in PKIXParameters with revocation turned off. It then tries certificate paths of different sizes. After each successful validate it stores result.getTrustAnchor().getTrustedCert() in firstCertificateInChain, breaks if that is non-null, and returns whether it ended up non-null. The name is wrong. That value is never the first certificate of the chain being checked. It is the anchor from the trust store that the path validated against. Anyone reading the return statement would think the method only checks that a leaf certificate was parsed. I'm renaming it to trustAnchorCert so the return reads as "a trust anchor was found". The trust anchor set "hs" becomes trustAnchors for the same reason.

Inside the path loop there is a local byte[] called cert. It is used only once, to feed a ByteArrayInputStream. Just above it, the enhanced for over getAcceptedIssuers uses an X509Certificate also called cert. The scopes don't overlap, so it compiles. Still, two variables with the same name and different types sit a few lines apart. I'll pass certs[i] directly into the stream instead of renaming the byte array. That is simpler, and the index is already clear from the loop. Parsing order and the certAsString summary check stay as they are.

In getCertInfo, the second element of each subject-alternative-name entry is either a byte array or a String. The existing comment covers this: types without a string form come back DER-encoded, and they are turned into text with the platform charset. I'm renaming o, b and s to value, derBytes and text so the branch matches that comment. I'm not changing the decoding. It keeps using new String(bytes) with the default charset and keeps the same cast to String for everything else. Changing what gets printed is outside a rename.

The edge cases that must keep working are the ones the comments describe. An empty accepted-issuer set makes PKIXParameters throw InvalidAlgorithmParameterException, and that still leads to false. An anchor built from a name and key gives a null getTrustedCert, so the loop keeps trying. A CertPathValidatorException on one path size is still caught and the loop moves on. None of the conditions or catch lists change. Only the names in them do. A related tidy-up in SipAudioAndroid replaces magic numbers with named Audio constants. It is independent, but the constants it uses probably need a quick check that their values match the literals.

A test should pin down that behaviour is unchanged. A chain that validates against a system anchor returns true, and one that matches no anchor returns false. getCertInfo should give identical text for a certificate whose subject alternative names include both string and byte-array values.